The bitmap loading helper in ImageUtils opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Repeated loads leak file descriptors, which can exhaust the process limit and make later file or image operations fail. Each stream should be closed once it has been used.

Right now the method builds a File from filestr and opens a new FileInputStream inline for the inJustDecodeBounds pass. It then works out inSampleSize by halving while both halved dimensions stay at or above reqWidth and reqHeight. Finally it opens another inline FileInputStream for the real decode. Neither stream is kept in a variable, so neither is ever closed and each call leaves two descriptors to the garbage collector. The only checked exception caught is FileNotFoundException, which is all the constructors can throw.

I'll hold each stream in a local, fs, reused for both passes, and call close() right after each decodeStream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the existing handler body stays as it is. The FileNotFoundException import then becomes unused and can go. A test should decode a valid file many times and check that the number of open descriptors does not grow. It should also confirm that a nonexistent path still goes through the catch handler instead of throwing.